The single-story screen crashes with a NullPointerException when the story can be neither fetched from the repository nor found among the stored arguments, because the empty result still reaches the page mapping. In that case the screen should simply show no page. The mapping should also live with the single-story screen itself, not buried as a fallback branch of the profile screens' shared collector.

Today the view model wraps handleError(storyFlow) in a MappedFlow with 25, and the actual mapping sits in the else branch of ProfileFlowCollector. That branch casts the value to DataWrapper<Story?> and dereferences data with !!, so a null story throws. Otherwise it builds an EvvoDor, sets isMine by comparing the story's userUUID with the session uuid, and sets pageIndex to the first story whose media uuid matches storyArgs.mediaUuid, staying at 0 if none match. It picks MineEvvoDorItem or OtherEvvoDorItem, writes the item into the shared state, and only then emits it as a one-element list.

I'll move this body into a companion function, pages, on a dedicated flow the view model builds directly. The collector branch will just delegate to it, so any path still routed through ProfileFlowCollector keeps working. I'll keep the !! and drop null-data wrappers upstream with filter, after handleError, so errors are still handled first. Making the mapping return nothing for null would spread nullability through the collector's emit for no gain. The function uses accountProvider cast to SessionStore and stateSource where the old code used accountProvider3 and sharedState, so I still need to check those members on SingleEvvoDorViewModel. Tests should pin down: no emission and no crash for null data, pageIndex 0 with no match, the matching index otherwise, Mine versus Other by session uuid, and state set before emission.